The tour DAO's method names don't match what the methods return. In the nearby screen, calls read as if they delete a tour's graph or count tours, when they actually read status codes. Callers should read correctly so nobody mistakes a read for a destructive call.

For a single Tour, the nearby fragment decides whether all POIs are available by passing `daoTour.deleteGraph(tourId)` to `BundleStatus.fromCode(...).isDownloaded()`. That value is used as a status code, so the method probably just reads the tour's status. For a bundle, it sets `hasManyPois` by comparing `daoTour.countTours(tourIds)` against `BundleStatus.ATTRACTIONS.getCode()`. Comparing a count with a status code only makes sense if the method really returns the lowest status across the tours. The names are misleading, and the same problem runs through `TourDao`: `archiveTours` and `deleteTours` return roaming and in-tour POI ids, and `getTourName`/`updateName` hold an export job id.

I'm renaming the interface methods to describe what they return, not wrapping them or adding aliases, so there is one honest name per method. Implementations and every caller must switch, including ProvisioningActivity, DaoTourGraphImpl and TestTourImportTask. The nearby code only swaps the calls, and its logic stays the same. The inline comment about "tour count" still needs a look. A test should confirm that a downloaded tour reports all POIs, and that a bundle sets `hasManyPois` only when its lowest status exceeds ATTRACTIONS.